The NRC collection screen keeps its own full copy of the customer-information adapter: the same row fields, pay-type handling, icon, edit-click callback and list handling as the information screen's InformationCustomerAdapter. The only real difference is its row layout. A fix or change to how rows are filled has to be made twice, and the two copies can drift apart. The NRC screen's adapter should reuse the information screen's adapter and differ only in the layout it inflates. The rows, their content and the edit-click behaviour on both screens should stay as they are.

Today screen/information's InformationCustomerAdapter has a ViewHolder that is tied to ItemInformationCustomerBinding. The holder stores that binding, and bind() calls mBinding.setPresenter(this). The constructor is package-private, and mContext is private. A subclass in another package therefore cannot build its own holder from a different binding, and it cannot reach the context to inflate one. That is probably why screen/nrc_infomation carries a second copy of the whole class. That copy differs only in using ItemInformationCustomerNrcBinding, which its onCreateViewHolder creates and its ViewHolder stores.

The plan is to loosen the base so the NRC adapter can extend it. I will make the holder keep a plain ViewDataBinding and set the presenter through setVariable(BR.presenter, this) rather than the typed setter. Any row layout whose presenter variable accepts the holder then works. I will also make the ViewHolder constructor protected and mContext protected. A generic binding type parameter on the adapter would be the other option, but it adds noise to every user of the class. The NRC layout's presenter variable names the NRC ViewHolder type, so the NRC adapter keeps a small inner ViewHolder that extends the base one. Its constructor passes the NRC binding up, and its onCreateViewHolder inflates with mContext. Everything else is inherited: onBindViewHolder, getItemCount, setItemClick, ItemClick and the pay-type text. The NRC class drops its own copies, and its callers pick up the inherited DataInformationCustomerAdapter and ItemClick. I still need to check that those callers compile against the inherited types.

One edge case is setVariable: it returns false if the layout lacks a presenter variable, so a wrong layout would fail without an error. Both layouts need a look to confirm they use the name "presenter". A test should inflate each adapter's rows and check that the name, phone, pay type and document fields are filled. It should also check that an edit tap reaches ItemClick with the row's position. A binding-inflation test over all layouts would also catch a layout that no longer inflates.